LoginHelper.isUserLoggedIn works out the login state by reading the login table straight from the database. That ties this helper to the storage layer. The wanted outcome is for it to ask a single shared place for the login state, so that every caller agrees on whether the user is logged in.

Today isUserLoggedIn calls LoginTable.getLoginData(context) and passes the result into LoginTable.getLoginStatus to get a LoginStatus. It then checks that with LoginStatus.isLoggedIn. Any exception is caught and logged through LogUtils.LOGE, and the Crashlytics import suggests it may be reported there too. This helper therefore knows both how the table stores login data and how a status is built from it. If the way login is stored moves behind a utility, this path would read stale or different data from the other callers.

I plan to call LoginUtils.getLoginStatus(context) and drop the LoginTable import. The isLoggedIn check and the try/catch stay as they are. LoginUtils.getLoginStatus presumably exists with that signature, and I still need to confirm it. I also need to check that it can throw the same way, or return null, and that LoginStatus.isLoggedIn handles whatever it returns. A test should cover a logged-in state and a missing login, and the missing case should return false without crashing.